The stop-charging screen's fragment type is being renamed so it reads as the EV stop-charging screen, and every listener that holds or casts to it must follow. Any leftover reference to the old type would break the build or the sheet flow.

In this listener, type 0 handles the stop-charging confirmation sheet. It keeps the BottomSheetDialog, a closeScreen flag and the fragment as an untyped payload. On click it casts the payload to StopChargingFragment and dismisses the sheet before it finishes the activity or navigates, so the sheet never outlives the screen. The constructor for this case also takes a StopChargingFragment. Once the fragment type is renamed, that cast and that parameter type no longer resolve. So I change both to the new type, StopChargingEVFragment, and leave the dismiss-first ordering and the flag handling as they are.

I'd rather rename every use directly than keep the old class as a thin subclass. A subclass would leave two types that the listeners cast to, and a cast to the wrong one throws at runtime. The same rename reaches the cancel listener, the click dispatcher, the confirm and cancel click listeners, the seek-bar listener and the activity that creates the fragment. Some fragment members there now go by updateStatusViews, getMainHandler, statusPoller and stopCharging, and the remaining callers still need a look. A test should pin that confirming hides the sheet before closing or navigating.